In the click-throttled dialogs, the names mislead anyone reading them. The flag called isFastClick is true when a click should go through, which is the opposite of what the name says. The result lambda is called boolAlias, which says nothing about what it is for. I want names that match what the code actually does, in ClickDialog and in the dialogs and view model that use the same pattern. Behaviour must stay exactly as it is.

ClickDialog takes a (Boolean) -> Unit named boolAlias. Its two nested click listeners both use the shared ClickThrottle check. They compute isFastClick as "at least clickInterval since lastClickTime", record the new timestamp either way, and act only when that value is true. The ct_main listener just calls dismiss(). The iv_anim listener calls boolAlias.invoke(true) and then dismisses. The logic is right, but the name isFastClick says the reverse of what it holds, so the next reader could easily "fix" the condition and break it. I'm renaming it to clickable, and renaming boolAlias to callback, which is what it is. The KDoc changes to match. I'm leaving the throttle itself alone: it is shared state across dialogs and stamps even rejected clicks, and changing that would be a behaviour change, not a naming fix.

The same pattern is copied in SubDialog, PreSubDialog, ChooseWallpaper and the MainViewModel callbacks. I'll rename them all together so the codebase stays consistent. MainViewModel also has an onEvent parameter named baseDownloadTask, and I'll call it event. Since the constructor parameter name changes, I still need to check that no caller passes it as a named argument. A test should confirm that nothing has changed. A tap on iv_anim should invoke the callback with true and dismiss. A tap on ct_main should dismiss without invoking it. A second tap inside the interval should do nothing.